Coroutine code across the project still refers to the coroutine scope type by the opaque name `bua`. This makes it hard to see which parameters and fields are coroutine scopes. The scope type should be written as kotlinx.coroutines' `CoroutineScope` everywhere, consistently, so the code is readable.

Right now the invoke path of SuggestionFetchCoroutine switches on `kind`. Every branch casts `scope` to `bua` and `completion` to `bow`, passes them to `c`, casts the result back to SuggestionFetchCoroutine, and calls `b(bnj.a)`. The branches are identical apart from the case label. `bua` is plainly the coroutine scope, since these objects are launched through `bhu.i` with it. I want the cast to say `CoroutineScope` and an import of kotlinx.coroutines.CoroutineScope at the top of the file. I am leaving the four-way switch alone and not collapsing it. The goal here is a type rename only, not a behaviour change.

A cast like this only compiles if `c` accepts a CoroutineScope. So the declaration of `c` and every other file that mentions `bua` have to move together. That includes the PromptSuggestionsCallback constructors and the `holder` casts, plus many other files that only need the import. Other files that still mention `bua` probably exist and need a look. A build that compiles, with the existing coroutine launch paths behaving the same, is the check that matters.